Robolectric tests that start the app's configuration share process-wide state. PreferenceUtil keeps the context a test attached, so stored values such as the update check's last time leak into the next test and make results depend on test order. Each test should start with fresh preferences.

The AppStartup test helper has run(), which calls CommonInitializer.create on the Robolectric application. It also has a reset step that puts static fields back to their defaults so the next test can initialise again: AppConfig's "initialized" goes back to false, and CommonApplication's mContext and mApplication go back to null. The PreferenceUtil singleton is not touched. Once a test attaches its context, the instance keeps that context and the preferences behind it, such as the update check's last time. A later test, for example the new speech-to-text history test, then reads the earlier test's state and not its own fresh application.

I will reuse the existing reflective reset helper. I set "context" to null on PreferenceUtil.getInstance(), which is the instance and not a static field. I still need to check that getInstance() works before anything is attached, and that PreferenceUtil re-attaches on the next create. I will also reword the run() comment so it says the provider's entry covers the app's configuration. A test should check that a value stored in one test does not show up in the next.